BookmarksFragment, like many classes in the app, routes its parameter null checks through an unclear `app.jvm.Intrinsics.f(name, value)` helper and its look-alikes. These should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so the checks behave the same everywhere and read plainly.

Right now, `K(View)` and `z(LayoutInflater, ViewGroup)` both start by calling `Intrinsics.f`, imported from `app.jvm`, with the parameter name first and the value second. Other classes use the same `app.jvm.Intrinsics` or `P3.h_2.f`, and some call `checkNotNullParameter` with that same name-first order. Because there are several helpers with no clear meaning, the checks are hard to trust. I'm replacing them with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the single, well-known helper from the package the project already relies on through `Reflection`.

The main risk is argument order. The standard method takes the value first and the name second. If I kept the old order, it would pass the value where the `String` name is expected, and the call would not compile. So every call site gets its arguments swapped, in this file and in the others using the old helpers. I still need to look at whether anything else depends on `app.jvm.Intrinsics` or `P3.h_2` before removing them. The exception type thrown probably differs from the old helper's and needs a look too. A test should pass null to `K` and to `z` and confirm that each throws an exception naming "view" or "inflater" respectively.